Calling the recursive directory delete helper in DataKeeper with a null argument throws a NullPointerException. The comment claims a null is handled like a plain file. A null should instead be ignored and reported as a failed delete, so callers passing an unresolved cache path don't crash.

Right now deleteDir guards the recursion with dir != null && dir.isDirectory(), so a null skips the loop. It then falls through to dir.delete() without any check and throws. The comment says a null "skips the recursion and is deleted directly", which describes exactly that crash as if it were intended. The cause is only the unguarded final call. I could add an early return at the top. Putting the same null test in front of the delete instead, as dir != null && dir.delete(), avoids adding another exit point and mirrors the existing guard. A null then returns false, which callers already read as "not deleted".

I'll also rewrite the comment so it says a null is ignored, keeping the note about stopping at the first child that fails. The case where dir.list() returns null for an unreadable directory is separate, and I'm not changing it here. A test should check that deleteDir(null) returns false without throwing, and that directories and plain files still get deleted as before.